Visibility calls in the click handlers use bare integers such as 8, which makes readers look up or remember which Android visibility state is meant. Every such call should name the state it sets, so the intent is plain and the code is easier to review and maintain.

In ViewClickHandler, the onboarding branch hides tvAddCinema with setVisibility(8) once getSpinnerTagCounter() exceeds 3. The hero widget branch hides youtubeVideoView and closeButton the same way. The literal 8 is View.GONE, so behaviour is correct, but nothing at the call site says so. Sibling classes like HeroClickListener and ObserverDispatcher even carry comments explaining the numbers. I want to use the View constants instead. The value is identical, so runtime behaviour does not change. The class already refers to View as a type, so it probably needs no new import. In the other classes I am touching, I drop the comments that only translated numbers, and I keep the ones that explain why INVISIBLE is chosen over GONE.

Other setVisibility calls across the project still need checking, including ternaries that choose between 0 and 8. I have to make sure none of them are passing resource or drawable ids that only look like visibility values. For example, setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, …, 0) uses zeros that are not visibility values and must stay as they are. No new tests are needed, since the compiled constants are the same. The existing behaviour tests of hidden and shown views should keep passing unchanged.